The registry tests only exercise a fake font provider, so nothing checks that the app's real provider hands back the right font for each weight. A broken mapping could silently fall back to the default typeface or merge weights. Please add coverage for this.

The existing tests in TypefaceRegistryTest swap TypefaceRegistry.fontProvider for a fake that records what it makes under keys like "3/0". They check that getTypeface returns the fake's object and not Typeface.DEFAULT. The `saved` field probably holds the app's own provider, captured before the fake goes in. I need to check that it is put back after each test, so restoring it inside one test does not leak into the others. No production code needs to change. The gap is that the real provider's weight-to-font mapping is never exercised.

The new test sets fontProvider back to `saved` and asks for weights 0, 1, 3 and 5 at style 0. It asserts that regular is not Typeface.DEFAULT, so the fonts really load. It also asserts that weight 2 returns the same object as light and weight 6 the same object as bold, which pins the grouping. Finally it checks that the four groups give four distinct fonts. I count them with an identity-based set, not equals, because the property that matters is that the provider returns separate instances. Weight 4 stays unpinned, since the lines do not tell me which group it belongs to.